Win rates on the "mine" page, in the leaderboard player details sheet and on the duel details screen are not formatted consistently. I want them all shown with at most two decimals, so "60.87%" or "50%" instead of a raw float. Push notification scores should follow the same rule, so players see the same numbers everywhere.

Right now each screen builds the win rate in its own way. MineFragment.showStats passes stats.winRate straight to format_percent through formatString. DetailsFragment does the same through UiUtils.format. DuelDetailsActivity first runs the rate through its own number formatter. The push title inserts the raw score floats. Because the format_percent argument is sometimes a float and sometimes a string, the output probably differs between screens. I am putting one helper in UiUtils that formats with DecimalFormat("0.##") and then applies format_percent, so every screen renders the same way. I am not copying the activity's local formatter into each caller.

With "0.##", whole values lose their trailing zeros, so 50f becomes "50". That means format_percent has to accept a string argument, which I should check in the resource. The tests need updating too. LoginAndProfileTest should expect the rate formatted with DecimalFormat("0.##"). LeaderboardTest should expect the argument "50" and not 50f.